The POI filter adapter no longer builds. It still refers to an unclearly named activity type and an old package path for the choice click listener, which the rest of the app no longer uses. It also asks the dialog builder for a plain list dialog, and the dialog types no longer include that kind. The EV charger and company choice dialogs must keep allowing several picks, and the adapter should compile against the same types as its callers.

Today PoiFilterAdapter takes and stores a p_2, an unclear type name that the surrounding classes are moving off in favour of FragmentActivity. The same holds for the share, bookmark, road-view and login-complete code. The adapter passes that object to AppPreferences and to a DialogBuilder built with DialogType.LIST. It then sets multiSelect on the params if they turn out to be ListDialogParams. DialogType now lists CONFIRM_POPUP, INFO_POPUP, INPUT, SINGLE_CHOICE and MULTI_CHOICE, with no LIST, so the constructor cannot compile. The ChoiceClickListener import also points at a bare callbacks package that has to become app.callbacks.

I retype the field and constructor parameter to FragmentActivity. I keep the field name fragmentManager, even though it now holds an activity, so the places that read it stay untouched. I fix the import. For the dialog kind, MULTI_CHOICE fits, because the adapter explicitly turns on multi-select for both EV choice dialogs; SINGLE_CHOICE would contradict that. I still have to check that DialogBuilder, given MULTI_CHOICE, actually produces ListDialogParams. If it does not, the instanceof guard quietly skips setting multiSelect and users lose multiple picks without any error. I also need to confirm that AppPreferences and DialogBuilder accept a FragmentActivity. A test should build the adapter and assert that its dialog params have multiSelect true and allow several checked positions to survive a showChoiceDialog call.